The task-detail screen with the apply and operation controls still requests its page over plain http, and tapping any link inside that page does nothing. The page should load over https, and its own links should open in the same view so users can read the linked content.

Right now `loadPage` builds the task-detail URL with an http scheme. It adds the user id, the task id, the token from `AppUtils.getTokenID()` and `dev=android`. The WebViewClient's `shouldOverrideUrlLoading` logs the URL under the "banma" tag and returns true. That tells the WebView the app has handled the navigation, but nothing loads anything, so every link is swallowed. The fix is to switch the scheme to https and return false, so the WebView follows the link itself. I could copy the pattern in `WebViewActivity`, which calls `view.loadUrl` and returns true. That adds nothing here, because this screen has no special routing for threads, downloads or app links. Returning false also hands non-http schemes to the WebView, which probably still needs a look.

Alongside this, the thread page in `WebViewActivity` moves to https too, and its link handling now accepts https. A test should check that the last loaded URL is the https task-detail address with uid, taskid, mac and dev filled in. It should also check that `shouldOverrideUrlLoading` returns false for a link on the page.